When no observer is attached to DriverLicenseServiceImpl, or it has been detached, a late network or server response crashes the app with a null pointer error in the result callbacks. Results that arrive with no observer should simply be dropped, so a callback that outlives its screen no longer takes the app down.

Today each of the four callbacks, onSuccess, onFail, onServerError and onNetWrong, calls straight through to the observer field. Nothing guarantees that field is set when a response comes back. It may never have been assigned, or it may have been cleared after the request went out. Either way the call throws, and it probably does so on a callback thread, far from whoever started the request. The fix is to guard each forwarding call with a null check and do nothing when no one is listening.

I am not reworking how observers are registered, and I am not queuing results for later delivery, because nobody would consume them. The existing behaviour stays as it is. onServerError and onNetWrong still map the code through ReturnCode.getErrorNotice, and onNetWrong still reports _CMD_DATA_. Whether the observer is cleared from another thread still needs a look. If it is, a local copy of the field would close the gap between the check and the call. A test should call each callback with no observer and expect no exception, then attach an observer and confirm it still receives the same data and type.